Two view model class names are misspelled: RestPasswordViewModel should read "Reset", and MembsershipRecordViewModel should read "Membership". The typos spread into every activity and data-binding class that uses them, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The password-reset view model is declared as RestPasswordViewModel, and both ResetPasswordActivity and ResetGestureActivity hold and obtain it under that name. One uses ViewModelProviders.of(this)[...] and the other uses ViewModelProvider(this).get(...). The membership record view model is spelled MembsershipRecordViewModel, and that spelling shows up in MembershipRecordActivity and in the data-binding classes, both the abstract ActivityMembershipRecordBinding and its Impl. It appears in their imports, the @Bindable field, setViewModel, getViewModel and executeBindings. This is purely a naming fix. Renaming the classes and updating every reference is the real fix, and a typealias kept for the old names would only hide the typos.

In this activity I change the field type and the class literal passed to the provider. I keep the provider call style and the jumpType handling as they are. Any layout XML that declares the variable type probably has to change as well, so the generated binding lines up. The same goes for any other references, so those still need a look. A clean build that compiles is the main check. Beyond that, a test should confirm that each activity still obtains its view model and binds it.